The Robolectric test classes each carry their own copies of the same chores. They idle the main looper by hand and read alert dialogs their own way. They seed the session and set up a logged-in account separately. The My Orders tests depend on a separate account-flavoured base class, while the home and restaurant tests use the app base. I want one common base that every screen's tests can stand on, with shared helpers and one set of test account details. The existing order-cancellation checks should keep passing unchanged in what they assert.

Right now MyOrdersTest extends AccountTestCase. It drives the looper directly. Its `choose` helper turns on `robolectric.useRealSpinnerSelection`, sets the reason spinner, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That is why the class imports `Looper`, `Duration` and the static `shadowOf`. HomeTest and RestaurantsTest do the same kind of looper calls against AppTestCase, and each has its own `@Before` that writes latitude, longitude and locations into the session. The same plumbing is spread across three classes with two different bases, which makes every new screen test start by copying code.

The fix I want is to make AppTestCase the one base and move the repeated pieces into it. That means looper idling by milliseconds, a plain idle, a way to wait until the app's AsyncTasks have finished, alert reading, and the account constants `EMAIL`, `PHONE` and `PASSWORD`. I considered leaving AccountTestCase as a thin subclass. But MyOrdersTest would then still sit on a separate hierarchy, and the login details are things several screens need. So MyOrdersTest moves straight onto AppTestCase. Whatever it still uses from AccountTestCase probably has to live in AppTestCase now, and I need to check each call this class still makes, such as `logIn`, `session()`, `deviceId()`, `follow`, `assertOnTop` and `orders`.

The order these tests cancel has to come from somewhere. I give this class a private `placeOrder()` that calls the backend's `place_order_food` endpoint directly through `callBackend`. It does not drive OrderConfirmationActivity through the UI. The query mirrors what that activity sends: venue 101, item `{"10221":2}`, cash on delivery, `sub_total=480`, and the logged-in user's `userid` from the session. It also uses the shared `PHONE`, `EMAIL`, `LATITUDE` and `LONGITUDE`. It returns `response.orderId`, so the test knows which order number to expect in messages. Going through the endpoint keeps these tests about My Orders rather than about checkout. The risk is that the query drifts from what the app really sends, so the doc comment records what it stands for.

The alert helper becomes `dismissAlert()`, to make it plain that reading the message also closes the dialog. That matters in the cancellation flow. There, one test sees "Please select cancel reason", then "Let us know why you want to cancel your order", then the backend's refusal, all on the same screen. A dialog left open could be mistaken for the next one. The refusal check runs inside `waitUntil`, which polls the condition repeatedly. So the helper must cope with no dialog showing yet, giving back something that doesn't match rather than throwing. `waitUntil` itself now calls the shared `idle()`.

Other things change alongside this. AppTestCase's setup now declares the advertising-id service action as unbindable, because the Facebook SDK binds it and Robolectric answers with a null binder. It also resets `Constants.FROM_TAG`, since slide-menu jumps leave that static set between tests. HomeTest and RestaurantsTest switch to the shared session-seeding helper and to helpers like `text`, `started` and `alertMessage`.

The existing tests are what pin this down, and their assertions stay the same. A cancelled order must show "Your order #id has been cancelled", end with status 6, and keep the reason "Ordered by mistake". Missing-reason and missing-explanation prompts must appear in order. An order the backend moved to status 4 must get the "already left the restaurant" message and stay at 4. If those pass on the new base, the move has lost nothing.